On the top-line details screen, empty paragraphs (`<p><br/></p>`) in the article HTML are meant to collapse into tiny spacers. They don't, so the article keeps tall blank gaps. Empty paragraphs should render as near-invisible 1px lines so articles read compactly.

Before loading `webInfo` with `loadDataWithBaseURL`, the code swaps each `<p><br/></p>` for a paragraph with an inline style that sets font-size, margin-top and line-height to 1px. The Java literal escapes the quotes as `\\\"`, though. At runtime that becomes a backslash followed by a quote, so the WebView receives `style=\"font-size:...;\"`. The backslash turns the attribute value into garbage, and the browser probably drops or misreads the style. The empty paragraph then keeps its default line height and margins. That is why the blank gaps stay.

The fix is to use plain `\"` so the emitted HTML is `style="..."`. I keep the string replacement and just correct the escaping. I'm not moving this into a stylesheet or changing the replace logic. Only the exact `<p><br/></p>` form is matched. Variants like `<br>` or `<p> <br/></p>` stay untouched, as before. A test should check that the produced html contains `style="font-size:1px;margin-top:1px;line-height:1px;"` with no backslash before the quotes.